The binding classes look up their layout resource IDs through separate `LayoutIds` holder classes. These come from several packages, such as `res`, `resources` and `appresources`. They are not the standard generated `R` class. That indirection is inconsistent from file to file, and it ties the bindings to holder classes that may drift from the real resource table. The default scrolling toolbar binding and the other bindings should refer to their layouts the normal Android way, so every inflate and bind path resolves to the actual layout resource. Nothing in the bindings' public behaviour should change.

Today `DefaultToolbarScrollBinding` imports `res.LayoutIds` and passes `LayoutIds.layout_default_toolbar_scroll` into three places. Two are `ViewDataBinding.inflateInternal` calls, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. The third is `ViewDataBinding.bind`. Other bindings in the project do the same thing through differently named holders, `resources.LayoutIds` and `appresources.LayoutIds`, sometimes fully qualified and sometimes imported. A binding's layout ID has to match the ID of the layout it inflates and verifies. Routing it through an ad hoc holder class adds a second source of truth for no benefit.

I'll switch each reference to `R.layout.layout_default_toolbar_scroll` and drop the `res.LayoutIds` import. I'm choosing the generated `R` class over keeping one of the holders and unifying on it, because `R` is what the build already produces and what `ViewDataBinding` expects these integers to be. Keeping any `LayoutIds` variant would just pick one of three inconsistent conventions. The file does not import `R` explicitly. That probably works because `R` lives in the same package as the binding, but I still need to confirm it, since otherwise the file won't compile. The arguments to each call stay exactly as they are: root, `attachToRoot`, the null-root case and the component.

The same substitution runs across the other binding classes, including `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `EstimateDetailWebviewBinding`, `IdentityProfileStepperBinding` and `ItemPostDetailEmptyBinding`. Where a file imported `resources.LayoutIds`, that import goes too. Afterwards I should check whether anything else still uses the `LayoutIds` classes before considering them gone. A test should inflate each binding with and without a parent and bind an existing view. It should confirm the right layout is produced and that `bind` accepts the view rather than rejecting it as the wrong layout.